The bean classes in the repository package, RankUserBean among them, mark their JSON fields with an annotation whose name, `com.d.a.a.b.c_2`, says nothing about what it does. This makes the JSON mapping hard to read and maintain. The fields should instead use the standard Gson field-name annotation, with the same JSON keys as today.

RankUserBean maps seven fields to JSON keys through `@c_2(a = "...")`: rank, guid, name, avatar, gender, vip_level and total. Its doc comment notes that rank and total are strings and that gender uses 1 and 2. What c_2 stands for is unclear from its name. Its `a` element carries the serialized name, and judging from other beans, `b` carries an alternate name. That fits Gson's SerializedName with `value` and `alternate`, so I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string.

I keep every key exactly as it is. The field types stay the same too, including the String rank and total and the int gender and vipLevel. The same replacement is spreading through sibling beans like PlayerInfo, GiftRecordBean and UserInfoBean, so this class should match them. Whether the JSON helper actually uses Gson, and so honors the new annotation, probably still needs a look. A test should parse a sample payload whose keys include vip_level and confirm that vipLevel, rank and total fill in correctly.